The rest screens that appear between exercises are named GarveRaFragmentA, GarveRaFragmentB, GarveRaFragment3, GarveRaFourFragment and similar. The names are found in both the app.workout.pause and app.workout.pause3 packages. The "GarveRa" prefix says nothing about what these screens do, so anyone reading the exercise timer fragments has to open each class to learn that it is the pause between exercises. I want these screens named for what they are, rest screens. The exercise fragments and their comments should use the new names. Navigation, spoken announcements and timing must not change.

This exercise fragment navigates to two pause screens. The backward button speaks the "pausa" string plus the current title, then replaces the view with GarveRaFragmentA. The forward button sets isPaused and shouldSkip, speaks "pausa" plus title1, and opens GarveRaFragmentB. onTimerFinished clears the progress bar, beeps when "pito" is on, announces title1, and also opens GarveRaFragmentB. Both imports come from app.workout.pause. The comments and javadoc repeat the GarveRa names, so they go stale unless they change too.

The need is only readability. "GarveRa" is an unclear prefix, and these classes are really rest screens shown between exercises. Renaming the classes to RestFragmentA, RestFragmentB, and likewise RestFragment3 and RestFourFragment, is cleaner than adding comments or wrapper aliases. Comments would leave the confusing name at every call site, and a second wrapper class would just give two names for one screen. This is a rename with no behaviour change. Voice checks, isPaused and shouldSkip handling, and replaceFragment calls all stay as they are.

The rename covers more than this file. app.workout.pause and app.workout.pause3 each have their own A and B classes. So every exercise timer fragment importing either package has to switch, including the M4 and M6 ones and ExerciseTimerFragment2, which uses the Four variant. I must keep each caller pointed at the right package, so that a pause3 caller doesn't end up on the pause class. Layout XML, navigation references and other uses of these class names probably need a look too. A build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm the destinations are unchanged. Backward should still land on the A screen, and forward and timer completion on the B screen, with the same spoken text.